Several fragments get their inputs two ways: through fields or statics set in their newInstance factories, and through the arguments Bundle. The result is duplicated state that can diverge or leak between instances. Each fragment should read its inputs only from its own arguments, which is the copy that survives a restore.

In GdoListFragment, newInstance writes the campaign id straight into mCampaignId and also puts it in the arguments under "campaign_id". Later the fragment rereads it behind a getArguments() != null check, with the field value as the fallback default. That direct field write is lost when the system recreates the fragment. It also makes the null check look as if a fragment without arguments were a supported case. The other fragments have the same split, some through static fields shared by every instance. The plan is to make the arguments Bundle the only source.

So I drop the assignment in newInstance and read mCampaignId with getArguments().getLong("campaign_id"), with no guard or fallback. newInstance always sets the arguments, so a missing Bundle means a construction bug. Failing fast is then better than silently using a stale value. The same cleanup goes into GdoItemFragment, FilterDialogFragment, ProfilingFragment, ImageDetailGallery and GdoImageDetailGallery. Any place that creates these fragments other than through newInstance still needs a look.

A test should create two list fragments with different campaign ids and check that each init gets its own id. It should also check that the id survives recreation.